ProtocolHelper still carries members that nothing in the app uses. These are the signature lookup through PackageManager, the Dalvik VM check, and a toString override that names one kind "CompositionErrorContext". They pull in Android package imports and make the class harder to read. They should go, along with the header comment's mention of signature helpers, and the class's real behaviour should stay the same.

ProtocolHelper switches on kind and gathers several unrelated roles: byte range copying, engine creation, capability checks and hit testing. Three of its members look unused. getSignatures calls getPackageInfo with flag 64 and returns the signatures. isDalvik compares java.vm.name against "Dalvik". toString returns "CompositionErrorContext" for kind 6 and otherwise falls back to super.toString(). I want to confirm across the project that nothing calls getSignatures or isDalvik. The same goes for anything that prints a ProtocolHelper or compares its string form. If nothing does, I drop all three. With getSignatures gone, the PackageManager and Signature imports go too, and the header comment stops listing "signature helpers".

Dropping toString changes what kind 6 prints: it falls back to Object's default. That only matters if logs or tests match the name, so I'll search for the literal before deleting. I'm not trying to slim the kind switch further or split the class. That is a larger refactor and would touch every caller. accepts, shouldHitTestChildren, copyRange and the other overrides stay exactly as they are. Related cleanups elsewhere narrow visibility, for example ValueLookup making netbiosName and readPtrAnswer private. No new test is needed. The existing scanner and settings tests should still pass, and the build should confirm that no reference to the removed members remains.